Screens coordinate refreshes by passing bare integer event codes such as 2008, 2078, 2091 and 2092 to notifyOtherOnRefresh and comparing against them in event handlers. Nothing in the code says what each number means, so it is hard to see which sender reaches which listener, and a mistyped code fails silently. The wanted outcome is that every screen names these codes from one shared place, so a reader can tell what each event means. Values and behavior must stay exactly as they are, because separate screens depend on receiving each other's codes.

Today the live course detail screen handles eventCode 2008 in event(int) as a successful enrollment. It shows a toast, calls onRefresh, then notifies 2091 and 2092. In event(int, String) it treats 2078 as a password being entered. If the enrollment request succeeds there, it sends the same two codes, and notifyHomeLive sends them as well. Other screens depend on these numbers. The live course list reloads on 2092 and sends 2091 after a reminder booking. The home page fragment reloads its index on 2091 and 2008, and the pay fragment sends 2008 after payment. The coupling is real but exists only as numerals copied between files.

I'll refer to each code through a shared constants class in the constant package, WxAction, using names like PAY_SUCCESS, COURSE_GET_PASSWORD, HOME_LIVE_ADD_SUCCESS and HOME_LIVE_ADD_SUCCESS_LIST. I could add private constants in each screen, but that would only move the duplication around, because a sender and its listeners have to agree on the same value. A shared class gives one definition per event. An enum would also work, but notifyOtherOnRefresh and the event overrides take int, and switch statements such as the one in HomePageFragment need compile-time constants. So plain static final ints fit without changing any signatures.

Each constant has to keep the numeric value it replaces, or enrollment would stop refreshing the home page and list. That means checking every WxAction value against the literal it stands for, in this screen and in the pay, home, circle, withdraw and live list screens. Codes that don't have a name yet can stay as literals for now. The 2016 case in the home page switch is one of them. Conversion can go file by file, because a mix of constants and literals behaves the same as before. A useful test is to assert the constant values and to check that a PAY_SUCCESS event still leads this screen to send both home live codes.